The chapter reader activities open their preference files with a bare 0 as the mode argument: "appData" for the full-screen flag and "bookData" for the saved page. A reader of the code has to know that 0 means the private mode. It is a magic number, repeated in every lifecycle method of every chapter activity. The wanted outcome is that each of these calls states the private mode by name. Behaviour stays exactly as it is, and the intent becomes obvious to anyone maintaining the chapter screens.

Right now the activity calls getSharedPreferences with the literal 0 in several places. It does this once for "appData" in onCreate to read "isfullScreen" and decide whether to hide the action bar. It does it again for "bookData" in onCreate to read "chapter_two", and again in each of onBackPressed, onPause and onDestroy to write the current page with apply. The numeric argument works, but it hides the meaning, and anyone editing these screens has to look up what 0 selects. The same pattern shows up in the other chapter activities I'm touching (three, twelve, thirteen), each with its own chapter key.

The fix is to pass the MODE_PRIVATE constant that the activity already inherits from Context, so no import or helper is needed. I'm keeping the change that narrow on purpose. The repeated open-edit-apply block in three lifecycle methods invites pulling it into a shared save method or a base class for all chapter activities. That is a larger refactor and deserves its own change. Here I only want the mode to read clearly.

MODE_PRIVATE has the value 0, so the files, keys, defaults and stored data are untouched. Existing saved pages and the full-screen flag keep loading as before, and nothing needs migrating. Every call site in each file must be converted, including onCreate and all three save paths, so no stray 0 is left behind. The other chapter activities should probably get a look for the same literal. A test only needs to show that reopening a chapter still restores the page saved on back or pause, and that the action bar still hides when "isfullScreen" is true.